The error-wrapping catch blocks reach the shared message-string table in many inconsistent ways. Across the codebase the same lookup appears as StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and other variants. That makes the code hard to read and search, and it invites mistakes when handlers are added or moved. Every wrapped exception should build its context message through one uniform accessor. The numeric keys and the trailing ')' must stay exactly as they are.

Each method in ScriptInstructions wraps its body in a try/catch on RuntimeException. The catch calls ErrorHelper.wrapException with the caught exception and a context string, and that string is a table lookup by integer key with ')' appended. Here the lookup is StringTable.table.get(key), with keys 22016, 13130, 10032, -13412 and 22927. Other files use a different field or method name for what is probably the same table. I see messages, strings, decoder, texts, and even differently named classes like StringPool, Strings and StringTables, paired with get, lookup, decode or getString. There is no good reason for the spread, and it makes grepping for where a key is resolved unreliable.

I am settling on a single form, StringTable.instance.getString(key), and rewriting every catch block to it. Renaming each call site to match whichever variant is most common would still leave several access paths alive, so I am not taking that route. The StringTable class needs a static instance field and a getString(int) method whose behaviour matches the old accessors. I still need to confirm that the old objects all resolve keys the same way, negative keys included, before I retire them. Whatever still references them, possibly including the StringPool, Strings and StringTables classes, has to be updated or removed. Files beyond the ones I am editing here probably need the same rewrite.

Only the string-fetching expression changes. The key values, the appended ')', and the wrapException call all stay as they are, so the wrapped message text should not change. A test should throw inside a wrapped method such as the bitwise-and handler and assert that the wrapped message equals getString of that key followed by ')'. It should also check that a negative key like -13412 resolves to the same text as before.